The response bean classes (such as GiftMode's DataBean) declare their fields and getters in a scattered order, which makes them hard to scan and compare with the API payloads. Regroup them so identifying fields like id and title come first, and change no behavior.

GiftMode.DataBean currently declares currency, img1, pic, id, img2, title and type in no meaningful order, and the getters follow that same jumble. I want id and title at the top, then currency and the image fields, then type, with pic last. Each getter will sit in the same position as its field. A similar but not identical reordering applies to the sibling beans that change alongside this one, such as PartyListBean, LalaOrderBean and LiveEntity, so the classes look consistent.

This is purely a reorder. No field is renamed, retyped, added or dropped, and every getter still returns the same field. JSON mapping probably goes by field name, so order shouldn't matter. Still, for the Serializable beans I should check whether anything relies on declaration order or on a stored serialized form. There is no logic to test. A build plus a quick parse of a sample gift response confirming each getter still returns its value is enough.